During splash-screen login, the tier-2 codes 1326, 1909 and 1330 are not recognised as login failures, so those users never see the "login failed" message and fall into the invalid-case branch. All four known failure codes should show the login-failed error consistently.

In the login result handling inside SplashViewModel, the first check compares loginResult.tier2StatusCode against "9999", but the following three checks compare tier2StatusDescription against "1326", "1909" and "1330". A description field probably holds human-readable text rather than a numeric code, so those three branches likely never match. The result falls through to the final else marked as the invalid case, and loginFailed(R.string.error_login_failed) is never called for those codes. The fix is to compare tier2StatusCode in all three branches, matching the "9999" check.

I could fold the four codes into one set-membership check, since every branch calls the same loginFailed. But I'll keep the separate branches and only correct the field, so the change stays small and is easy to review. A test should feed results with tier2StatusCode set to each of 9999, 1326, 1909 and 1330 and assert the login-failed error. An unrecognised code should still reach the invalid-case path.